Several activities and the tips adapter are cluttered with leftover boilerplate. Every view lookup casts the result of `findViewById` to the field's type, even though the lookup already returns the right type on our SDK level. A few spots spell out fully qualified class names such as the Google ads listener, `SharedPreferences` and the Facebook audience network initializer. That makes the code noisier and the IDE flags each one as redundant. Clean these up across the app so the code reads consistently. Nothing users see, and no behaviour, should change.

In the activity that handles the diamonds screen, each widget is fetched with an explicit cast: `tv_main_title2`, `btn_info_diamonds_and_coins`, `et_diamonds`, `btn_now`, and the `counterText` inside the inflated progress layout. The same pattern appears in the intro, tricks list and web view activities and in the adapter's view holder. Since `findViewById` is generic on current compile SDKs, the cast is just noise. Separately, the interstitial setup builds a `com.google.android.gms.ads.AdListener` by its full name.

I'm dropping the casts rather than switching to view binding. View binding would be a bigger change touching layouts and build config, and the goal here is only lint-level tidiness. Each lookup is either assigned to a typed field or to a typed local, so the generic return type infers correctly. None of them is chained directly into a method call, which is the case where inference would fail. For the listener, I'll use the short name `AdListener`. That needs an import of the Google ads class in this file, and I must check that no other `AdListener`, for example from the Facebook SDK, is already imported there, or the name would clash. The adapter gets the same treatment for `SharedPreferences` and `AudienceNetworkAds`, with matching imports. I also need to confirm that the Facebook `InterstitialAd` used there doesn't collide with anything.

This relies on the compile SDK being 26 or later. If it isn't, the uncasted calls won't compile, so that is worth a glance in the build file. Behaviour should be identical. There's no real unit to test, so the check is that the project builds cleanly. After that, a quick run through the screens should confirm that each widget still resolves and the interstitial still shows on load.